The icon request queue and the listener, callback and test code around it still type their items as CustomWidgetConfig, though these items are general list entries. Type them by the common list-item name instead, so the name is consistent project-wide, matches what the items are, and keeps the signatures in agreement.

IconRequestQueue holds a CopyOnWriteArrayList of pairs of CustomWidgetConfig and a nullable PackageRequest. It exposes them oldest-first through requests, and enqueue appends one pair. The element type is the only problem. Everything else in the project is moving to ListItem, including SelectionListener, ModelCallbacks, PageOwner, LabelJoiner, BaseScreenState, FeedPage and the FeedListTest fixtures. If this queue stays on the old name, its callers would hand it ListItem values that no longer fit. So I change the pair type in the backing list, in the requests getter and in the enqueue parameter together, and keep them in step.

The behaviour stays as it is. The list is still copy-on-write, the order is still oldest first, and requests still returns the live list rather than a copy. I am not adding a typealias for the old name, because keeping two names is the confusion this cleanup removes. The other callers of enqueue still need a look to confirm they pass ListItem. A test only needs to pin that enqueued pairs come back from requests in insertion order, including a null request.